The knot-editing code has local names that do not match what they hold, and that misleads readers. In the two methods that build the visual markers for knots, the appearance and polygon attributes are named as if they were for spheres, but the shape drawn is a Box. The per-knot TransformGroup has a name that reads like a BranchGroup. Please rename these so each name says what the variable actually is. Rendering and editing behaviour must stay exactly as it is. This is a readability cleanup so that later edits to the knot display are less error-prone.

In addVisualKnot and createVisualKnots, the code builds an Appearance with a PolygonAttributes set to POLYGON_LINE and passes it to new Box(EDIT_SCALE, EDIT_SCALE, EDIT_SCALE, ...). So every knot marker is a wireframe box. The appearance is still called sphereApp, though, and the attributes sphereAtt. That is probably left over from when the markers were spheres. Anyone reading it has to check the constructor call to learn the shape. In the loop of createVisualKnots, the TransformGroup built from knotT3D is called knotsMBNG. It looks like the name of a branch group, and the plural suggests it holds many knots, when it really holds one knot's transform.

I will rename sphereApp to boxApp and sphereAtt to boxAtt in both methods, and knotsMBNG to knotTG. boxApp and boxAtt match the shape. knotTG fits the naming already used near it, such as sharedKnotsTG, knotsBG and knotPosTG. Every use of these names is local to its method, so renaming each declaration and all its uses within that method covers it. Nothing outside these two methods can refer to them. The comments already in place talk about the box and the TransformGroup, so they stay correct without edits. I am not changing sharedKnotsBNG. It really is a BranchGroup, so its suffix is accurate. The task is names only, so I also leave alone the way one appearance is shared across every box in the loop.

The order of operations has to stay the same. The capability ALLOW_TRANSFORM_WRITE is set before the group is added to knotsBG. Then the same object is appended to knotPosTG, so that applyChanges can move it later. knotT3D and v3f are still reused on each pass. That is fine because the TransformGroup constructor copies the transform's value. A companion edit in TransformGroupPanel renames oMask to transObj for the same reason, and it too leaves the logic alone.

No behaviour changes, so a test only needs to show that nothing is different. It should check that createVisualKnots still adds one TransformGroup per knot to both knotsBG and knotPosTG, each with a wireframe Box and transform-write capability. It should also check that addVisualKnot still yields a movable box. A clean compile proves no old name is still in use.